The duplicate-songs screen is still built on an old fragment base class whose lifecycle callbacks and helpers have single-letter names (T, U, V, f0, h0, i0, k(), w(), G). Nobody can tell which callback runs when. The other list screens are moving to the standard AndroidX Fragment, and this one needs to move with them. It should behave exactly as it does now: keep its scroll position across recreation, reset that state once the user leaves through a finish or a selection, fade in the app bar on resume, and re-apply the app bar theme on request.

DuplicateFragment extends b.l.c.m and overrides methods whose purpose I can only infer from their bodies. T inflates fragment_duplicate and wires the RecyclerView, so it is view creation. V nulls the views, so it is view teardown. U clears the adapter's static lists and the static scroll fields when dataReady is set, so it is final destruction. h0 restores savedFirstPosition and savedTopOffset into the layout manager. i0 sets paused and records the first visible position and its top offset. f0 refreshes the main activity and fades in the app bar unless paused is set. Each of these sets a field E to true where I would expect a call to the superclass. Helpers like k(), n(), w() and G stand for the activity, the context, the fragment manager and the root view.

I am moving the class onto androidx.fragment.app.Fragment with the standard callback names: onCreateView, onDestroyView, onDestroy, onResume, onStart and onStop. Each lifecycle override now begins with the matching super call instead of assigning E. AndroidX checks that super is called in these methods, so leaving that out would crash and not just be untidy. The helpers map to getActivity(), getContext(), getParentFragmentManager() and getView(). The RecyclerView names change the same way: E1 becomes scrollToPositionWithOffset, l1 becomes findFirstVisibleItemPosition, RecyclerView.d0 becomes RecyclerView.ViewHolder, and the holder's a becomes itemView.

There is one collision to handle. The class already has a method called onStart, but all it does is re-apply the app bar theme to the root view. Once h0 becomes the real lifecycle onStart, that name is taken. So the theme hook gets its own name, onThemeChanged. It still carries @Override, so it probably has to be declared on ItemActionListener or IntSelectionListener. I need to check that interface, and every caller that currently invokes onStart to re-theme, so both use the new name consistently across the other fragments changing alongside this one. Without that, a theme change would quietly start restarting the scroll restore.

The pairing of i0 with onStop and h0 with onStart is a judgment call. I am keeping save and restore symmetric. The comment on f0 says the app bar fades in only when i0 has not run since the view was created. With i0 as onStop, that becomes "onStop has not run". The rest of the file's comments need the same treatment: references to U() become onDestroy(), and references to i0 and h0 become the new names, so the explanations stay true. The static fields stay static on purpose, because the class comment relies on them surviving recreation.

I have to be careful with the edge cases. The null checks on layoutManager, recyclerView and appBar must stay, because onDestroyView nulls the views and later callbacks can still arrive. In onStop, savedTopOffset changes only when the first visible holder is laid out; otherwise the previous offset stays, and I am not changing that. onDestroy resets state only when dataReady is true and an adapter exists, and it calls refreshMainActivity with getActivity() in every case. onEnd and onSelect still set dataReady before navigating, now passing getParentFragmentManager().

A test should check several things. It should scroll the list, stop and restart the fragment, and confirm the first position and offset come back. It should finish through onEnd or onSelect, destroy the fragment, and confirm the saved position and offset are 0 and the adapter lists are cleared. Destroying without dataReady should leave them alone. On the first resume after view creation the app bar should fade in, and after a stop it should not. Finally, a theme change should go through the renamed hook and not through lifecycle onStart.